The method on RichTextBox that replaces a box's content with parsed markup is called findChild, which says nothing about what it does and reads like a child lookup. Callers across the UI, such as item info, chat, mail and dialogs, are confusing to read. Rename it to something that states it sets the text, with no change in behaviour.

Right now RichTextBox.findChild(String) stores the text, clears the children, and lays out the markup to fit the inner width. It is also called internally when the box reflows at a new width. TextBox overrides it to run formatMarkup first. So the name hides a plain content setter. In this screen, the treasure, discard and stat description boxes each call findChild(description) and then computeHeight. Anyone reading that would expect a lookup, not a content assignment. I am renaming it to setText, because that is the ordinary meaning in this UI code. I am not adding a wrapper or keeping the old name, since that would leave two names for one thing.

Because TextBox overrides the method, its override has to be renamed together with the base. Otherwise TextBox callers would skip formatMarkup and get unformatted markup. The self-call in the reflow path also needs the new name. Every caller has to move over: item info, chat, mail, help, quest, clan, announcements, the main menu agreement, and the rest. I still need to check for any other subclass that overrides the method. A test should confirm that setText followed by computeHeight gives the same children and height as before, and that a TextBox still applies formatMarkup.